Several dealer and owner-manual screens set view visibility with raw integers like 0, 4 and 8. Comments are the only thing that explains them. The code is hard to read and easy to get wrong. These calls should name the visibility they mean, and behaviour must not change.

In this fragment, showDealers hides progressBar and errorText and shows dealerListView. showError hides progressBar, makes dealerListView invisible and shows errorText with the message. Every setVisibility call passes 8, 4 or 0, with comments translating them to GONE, INVISIBLE and VISIBLE. The same pattern turns up in the owner manual fragment, the dealer card, the dealer list adapter, the checkbox list adapter, the model variant picker and the nearby dealer view holder. I'll replace each number with the matching View constant in all of them, so the screens stay consistent.

Since the constants are exactly those values, behaviour is unchanged. This fragment probably needs View imported, and so may the others. Comments that only decoded the numbers can go. Comments that explain intent stay, such as why INVISIBLE keeps the list's layout space, or why child 4 is re-shown. The error path must still use INVISIBLE rather than GONE. A test could check each view's visibility after showDealers and after showError.